The daily ritual state handler on the dashboard asks its view for abstract states like "feature disabled" or "diary filled", but the view is meant to be the dashboard's daily ritual card, which shows step icons, a steps counter and a subtitle. Each combination of ritual flags should pick one concrete subtitle (night, explore, rate, guide, post-diary, diary and so on), so that the card shows the right text for the user's progress.

Today `invoke` checks `flag`. When it is false, the handler calls `showFeatureDisabled`. When it is true, a `when` over `resumeAvailable`, `diaryFilled`, `scheduleSet` and `ritualViewed` calls one of several state-named methods, and the first matching branch wins. The view interface is being recast as the daily ritual view with one method per subtitle. The state-named calls probably no longer match anything the view offers, so the handler has to call the subtitle methods directly. I keep the branch order and conditions exactly as they are, because the precedence is deliberate and the comment explains it. Only the target of each branch changes. Disabled maps to `showNightSubtitle` and resume-with-diary maps to `showExploreSubtitle`. Schedule-without-resume maps to `showRateSubtitle`. The two no-schedule cases map to `showGuideNoDiarySubtitle` and `showGuideSubtitle`. Diary filled maps to `showPostDiarySubtitle`, ritual not viewed maps to `showDiarySubtitle`, and the fallback maps to `showNightNoDiarySubtitle`.

The comments still mention a "disabled state" and `showResumeWithDiaryFilled`, so they need a look. The view's implementers and any presenter code outside this handler have to move to the new methods as well. Tests should pin each flag combination to its subtitle. They should check that a false `flag` always gives the night subtitle. They should also check that `resumeAvailable` and `diaryFilled` both true give the explore subtitle even when `scheduleSet` is true.